Several places across the app use throwaway local names such as `str`, `o`, `b`, `month2` and `textView1`. These make the code harder to read and review. In the earnings dialog's `getTypeName`, the result variable should say what it holds. Behaviour must stay exactly the same.

`getTypeName(int ext2, int ext4)` starts with an empty string and switches on `ext4`. Cases 2, 3, 4, 5, 6, 8 and 10 set it to a localized label, from video chat through square interactive special effects. It then returns the value, so any other code keeps the empty string, which the doc comment says hides the first row. The local is called `str`, which says nothing about its meaning. I'm renaming it to `typeName` so it matches the method. This is only a rename: the switch, the string resources and the return stay as they are, and `ext2` is still unused. I'm leaving that alone because dropping the parameter would change the signature and its callers.

The same cleanup goes into the other files: `o` becomes `imagePath`, `b` becomes `badgeIds`, `month2` becomes `monthNumber`, `str` becomes `query`, and `textView1` becomes `whoTextView`. No logic changes anywhere. To guard against mistakes, a check of `getTypeName` should confirm that each listed `ext4` still maps to the same string resource and that an unlisted value such as 7 still returns "". A compile check plus a quick look at the other screens should cover the rest.